The uncompleted-orders tab never gets its count badge to the parent trade page. It still calls the parent's old hint-count method. The parent now takes the count through setHintNums. The badge should show the open-order count again, the USD list count when moneyType is "1" and the general uncompleted count otherwise.

When the data view is ready, TradeUnCompleteFragment gets its parent as a TradeModifyFragment and calls addPage(getDataView(), 1). It then passes a count upward with setHintCount. If moneyType equals "1" the count is otherCount, which is set from llList.size() in the branch that also fills tvUncom and the adapter. Otherwise it is uncompleteCount. The parent now exposes setHintNums for this, so the calls have to move to that name. I am only renaming the call. The choice between otherCount and uncompleteCount stays the same.

The comment near the otherCount assignment names both setHintNums and setHintCount, so I trim it to setHintNums alone. I still need to check that setHintNums takes an int the same way and that no other child fragment still calls the old name. A test should confirm that the parent's badge receives llList.size() when moneyType is "1" and uncompleteCount in every other case.